API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate plainly says which release it targets, with behaviour unchanged.

In MainActivity, the window setup sets lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. The nearby comment already explains that the field exists from API 28, but the condition itself is just a number. Build.VERSION_CODES.P is 28, so comparing against that constant keeps the exact same >= bound. It also ties the check to the release that introduced the cutout API. I am keeping the comparison operator and the branch body as they are, and only swapping the literal.

The same pattern appears in ScreenshotDetector. There, notifyForDescendants is computed from SDK_INT >= 29, and that becomes VERSION_CODES.Q, which is also 29. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No runtime behaviour should shift. If anything is tested, it should confirm that the cutout mode is still applied on API 28 and above and skipped below, and that notifyForDescendants flips at API 29.